The gifted-issue tests do not test what a reader goes through. They reach the gift screen by calling the navigator's deep-link handler directly on a running app. They press Open with performClick, and they check values on the views without checking that anything is drawn. A broken intent route or a hidden or covered Open button would still pass. The tests should start the app from the campaign link the way a browser hands it over. They should go through consent, confirm that the offer text, logo, banner and Open are really on screen, tap Open the way a finger would, and save a screenshot of the gift screen.

Right now both gift tests build a plain MainRun and then call handleDeepLink on the navigator with a CampaignLanding. This skips the part where Main receives an ACTION_VIEW intent and parses the scheme URI. Each test also has its own loop that walks the router's child fragments to find a GiftedIssueFragment. One loop stops when the banner drawable exists, the other when Open is enabled. The open test also opens the catalog first so the gifted title can be looked up. The click is performClick, which ignores whether the button can be reached at all.

I want the link to go in the front door. I'll add a campaignLink(id) helper that builds an ACTION_VIEW intent. Its URI is the app's R.string.scheme followed by "://campaign?id=" and the id, and it is addressed to Main.class. MainRun takes that intent. The app then has to route the link itself once the device service and consent are settled, so the shared giftScreen helper calls ArticleReadingTest.deviceService first. After that it settles until run.topFragment(GiftedIssueFragment.class) returns a fragment whose viewModel is set. Checking viewModel instead of the banner or the button means the helper only waits for the campaign to load. Each test then waits for the thing it cares about on its own. The failure message includes run.screens(), so a wrong route shows which screen came up instead. Asking for the top fragment and not just any fragment also catches the gift screen sitting behind something else.

For drawing, MainRun.tap already checks isShown, the global visible rect and the centre point. I'll move that check into a public MainRun.drawn(view) so tests can assert visibility without tapping. The campaign test then checks customLogo, imageBackground, customText1, customText2 and openButton are each drawn. The old check that openButton is VISIBLE goes, because drawn covers it. getGlobalVisibleRect and real layout bounds only mean something under native graphics, so I'll annotate the class with @GraphicsMode(NATIVE). RadioTest needs the same annotation for its own drawn checks and taps. run.screenshot("target/gift.png") keeps a picture for review.

For the open test, I'm replacing openCatalog with run.bindDownloadService(). Starting from a cold link means the catalog is probably not loaded, and what the open step probably needs is the download service bound so the gifted issue can be fetched into the reader. I still need to check that the title lookup works without the catalog screen having been opened. If it doesn't, the test will time out waiting for the reader intent, and I'll have a clear pointer. The Service lookup moves to after the gift screen is up, since the current service may only be fixed once the link has been handled. The "claimed on load" check stays, expecting 5.

Edge cases: if consent blocks the link, giftScreen fails with the screen list, which is the right signal. If the banner never loads within 60 settles, the drawn check on imageBackground or the drawable assertion fails. A dialog over the screen would not make the drawn and tap checks fail; they would pass quietly.

The tests should pin down that a scheme link opens the gift screen on top, and that its text, colour 0xFF1D5C4F and banner come from the server. They should also pin down that all the key views are visibly drawn, and that a real tap on Open claims the gift and starts the reader. The error-dialog test further down stays as it is for now.